The factories in app.di6, among them the cache-directory factory, are written against a custom inject/provider layer: inject.Factory, inject.ProvisionChecks and provider.Provider2. We want them on the standard Dagger runtime and javax.inject types so they fit with the rest of the dependency-injection graph. Behaviour must stay the same, including the fail-fast null check on provided values.

Today CacheDirFactory implements inject.Factory<File>. It holds a Provider2<Application>, and provideCacheDir wraps ProvidersModule.cacheDir(application) in ProvisionChecks.checkNotNull, so a null directory fails at provision time. The existence of the directory on disk is not checked. The same pattern repeats in the sibling factories for Resources, WifiManager, ConnectivityManager, SharedPreferences and the secret. The plan is a mechanical switch: Factory goes to dagger.internal.Factory, the null check goes to dagger.internal.Preconditions.checkNotNull, and Provider2 becomes javax.inject.Provider. That covers the field, the constructor and the static create. The choice is to move to the standard runtime rather than keep adapting the custom layer.

Everything across the package has to move together. Otherwise callers that pass a Provider2 into create will no longer compile, so every call site that builds these factories probably needs a look too. I also need to confirm that Preconditions.checkNotNull keeps the null-fails behaviour that ProvisionChecks gives. A test should pin down that provideCacheDir returns the module's File unchanged and that it still throws when ProvidersModule.cacheDir yields null.